The Robolectric tests cover only the car wash check-in screen, and everything they need sits inside that one test class. The sign-in state, the loaded content, opening the tabs and showing a screen cannot be reused. Other screens, such as the wash code screen, the light shows list and the QR code screen, need tests that start from the same signed-in state and open a screen with the parameters the previous screen would pass. Without reuse, each new test class would copy the sign-in setup and the dialog checks, and those copies would drift apart.

Today the @Before method signInAndStart does several jobs at once. It writes the preferences a sign-in leaves behind (logged-in flag, email address and the rest), sets AppManager's appContent from content("") and resets menuItems to an empty array. It then grants the fine-location permission, sets the location mode to high accuracy and builds TabsActivity through Robolectric. The instance method show(id) calls displayFragment with null params and waits until a fragment is in fragment_container. latestTitle is a static helper, but the message checks inline shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in several tests.

Tests for other screens need the same signed-in starting point, but they do not need the location permission. Most of them also need to pass parameters into displayFragment, such as the selected service and program ids, an order reference, or the light show id. Because show(id) always passes null and the setup is an instance method, none of it can be used from another class.

My plan is to split the setup. The preference writes, the content assignment and building the activity move into a static method that returns the TabsActivity. The permission and location-mode lines stay in this class's @Before, since only check-in depends on them. I keep the existing order: content is set before the activity is built, so the activity sees the signed-in state while it sets up. The permission and settings calls now run after the build instead of before it. That should be fine because check-in reads them only when CHECK IN is tapped, but I'd like to confirm the tabs don't look at location during setup. Another option is a shared base class between this class and AppTestCase. A few static helpers are lighter, though, and let each new class keep its own @Before, for example adding displayWashBarcode to styles or setting a location id.

The static show takes the activity, the screen id and a raw HashMap of params, because callers build HashMap<String, String>. It also waits until the fragment's view is non-null, not only the fragment itself. The new tests read TextViews from getView() right after show returns, so a fragment that is attached but has no view would fail them with a null pointer. The instance show(id) stays and delegates with null params, so existing tests keep the same call. The stricter wait still satisfies their old condition.

I'll add latestMessage next to latestTitle and replace the three inline message lookups with it, so the assertions read the same way and other classes can import both. Both stay static and package-visible, like PREFIX, which the new classes import statically.

For verification, this class's existing tests must pass unchanged: check-in too far away, the coming-soon location, and the Google Reviews prompt. A new test class can sign in through the static method, show a screen with paid-order params, wait for the wash code text, and check that the request params match what was passed in and the stored preferences match the answer. This confirms that params reach the fragment and that the view exists by the time show returns.